The account book screen in the app's account fragment calls methods with unclear one- and two-letter names, such as c(), a(), b(), e(), z() and g(), on Firebase, FirebaseAuth, RecyclerView, the fragment itself and a logger. These names probably don't match the public methods of the libraries the project builds against, so the fragment is hard to read and likely won't compile. The same pattern exists in the other fragments. The screen should behave exactly as it does now: it loads the signed-in user's ledger entries, shows credit, debit and balance totals, and opens an entry on tap. The only difference is that it uses the libraries' documented API.

Today `loadAccountBook` gets a reference to "MY_ACCOUNT_BOOK" through `FirebaseDatabase.c().a(...)` and attaches a listener with `b(...)`. On the first snapshot after a load request, while `queryFlag` is set, it clears `accountBooks`. It then walks `dataSnapshot.a()` and keeps the entries whose `getUserEmail()` matches `auth.a().e()`. Each kept entry adds its amount to `totalCredit` when `getTranCrDr()` is "Cr". The totals are written into the three text views with a `R.string.rs` prefix fetched via `z()`. Finally the list is reversed and handed to `AccountBookAdapter` along with `g()`. Errors are logged with `databaseError.b()`. The queryFlag message goes to `h.a.a_2.a`. `onCreateView` calls `FirebaseApp.b(g())` and attaches the tap listener with `recyclerView.a(...)`. None of these names means anything to a reader, and they are probably not what the Firebase, AndroidX and RecyclerView libraries expose.

The cause is simply that many library call sites use a name I can't resolve. The fix is to map each one to the public method with the matching meaning:
- `getInstance` and `getReference` on the database
- `addValueEventListener` for the listener
- `getChildren` on the snapshot
- `getCurrentUser().getEmail()` on the auth object
- `getResources()` for `z()` and `getActivity()` for `g()`
- `toException()` on the error
- `FirebaseApp.initializeApp`
- `addOnItemTouchListener` on the RecyclerView

The logger call becomes `Timber.d`. I still need to check that Timber is a declared dependency before relying on it.

Another route would be to add small private helpers named `g()`, `z()` and so on that forward to the real methods. That would touch fewer lines. However, it would keep unclear names in the fragment and hide what each call does, so I'm replacing the call sites directly. I'm using `getActivity()` rather than `requireContext()` for `g()`. That follows the mapping used across the sibling fragments, which pass `getActivity()` to their adapters. In AddressFragment, `requireContext()` replaces `n()`, which is a different name.

Behaviour should not change. The `queryFlag` gating, the email comparison with `equalsIgnoreCase`, the Cr/Dr accumulation, the "%.2f" formatting and the reversal all stay as they are. The listener is still a persistent value listener, so later snapshots are still ignored until `queryFlag` is set again. I'm not reworking any of that logic here.

The same translation has to happen in the other fragments: ApprovalPendingFragment, AddressFragment and ReceivedOrderFragment. Some of those also override lifecycle and listener methods under short names, for example `a(...)` for `onDataChange`, `onCancelled` and `onCreateView`, and `c(...)` for `onCreate`. Those overrides must get the real names, or the framework will never call them.

A test should confirm that the fragment compiles. With a signed-in user whose email matches some account-book entries, only those entries should appear, newest first. The credit, debit and balance texts should show the expected "%.2f" values with the currency prefix and the " Cr"/" Dr" suffixes. Tapping a row should open the entry at that position in the reversed list.